Callbacks registered on a CallResponse just as the call completes can be silently lost. If the call finishes between the "already done?" check and queuing the callback, that callback never fires. Every added callback should run exactly once, however registration and completion interleave.

Today addCallback checks isDone() first. If the call is not done yet, it appends the callback to callbacks, which the completion path probably drains. If completion lands after the check but before the add, and the queue has already been drained, the callback sits in the queue forever. Locking both paths would fix this, but it is heavier than needed. Instead I enqueue first. Then, if isDone() is true and callbacks.remove(callback) succeeds, nothing else has taken it, so I run it directly with the stored outcome (cancelled, failure or getResult()). If the remove fails, the completion path has claimed it and will run it. This only holds if callbacks is a concurrent collection with an atomic remove, and if completion sets the done state before draining. I still need to confirm both.

A sibling CallResponse has the same check-then-add shape and needs the same reordering and comment update. One edge case is the same callback instance added twice: remove takes out one copy, which still gives one run per add. A test should race many addCallback calls against completion and cancellation, and assert that each callback runs exactly once.